When there is no account on the device, the user signs in on the web login page. Today nothing happens when that page goes back to its return URL, so the session never ends and the app never gets the signed-in account. Reaching the return URL should finish the session with the account the page's session cookie signs in.

The web view in SlothUiEventChannel enables JavaScript and DOM storage and attaches SlothJsApi. It then collects the bridge's messages. It has no WebViewClient of its own, so a navigation to the frontend's close-webview URL simply loads, and the session is never told the user is back. The session's URL processor is meant to own that decision: urlProcessor.handleUrl compares against the environment's return URL and hands it to the finish processor. I want the web view to defer to it, not to check URLs itself here.

I'll set a WebViewClient whose string form of shouldOverrideUrlLoading returns session.urlProcessor.handleUrl(url). It returns true for the return URL, so the page doesn't load it, and false for anything else. That form is deprecated, so it needs a @Deprecated note. The default request form probably hands the URL on to it, and that still needs a look. A test should call the client's shouldOverrideUrlLoading with the return URL after setting a Session_id cookie. It should assert that the call returns true, that the uid reaches the page, and that the uid is saved.